The TikTok detail-API host is hard-coded in the watermark handler, so if that host stops working we must ship a new build. The base host should be overridable at runtime from stored settings, falling back to the current default when nothing is set.

Today the function that builds the TikTok aweme detail URL glues a fixed scheme and host onto "aweme/v1/aweme/detail/?aweme_id=" plus the file name and a long list of query parameters. Nothing outside the code can change that host. Several other endpoints in the app are being moved to hosts read from MMKV for the same reason. So here I read the base from MMKVManager under a key such as "KEY_TIKTOK_API_HOST", passing a null first argument as the other call sites do, and default to the existing host. I could add a new config class or a setter on the handler. The other call sites use the MMKV getString-with-default pattern, so I keep to it for consistency.

The stored value must end with a trailing slash. The path is appended directly, and a value without one would produce a broken URL. The default keeps the slash. The value is read each time the URL is built, so a change takes effect on the next request. Something else still has to write the key. A test should check that with no stored value the URL comes out as it does today, and that a stored host replaces only the base while the path and query stay the same.